The profile homepage activity is out of step with the rest of the app. It still reaches for an older session object to get the auth token and the current user's id, uses an older screen helper to make the status bar transparent, and crops the avatar with a transform whose name is unclear. The other activities now read the session from the shared user preferences and use the Glide transformations library's circle crop. This activity should do the same, so it builds against the shared helpers and sends the same session token. It should also hide the bottom bar on your own profile exactly as the other screens identify "me", and keep showing round avatars.

Right now `MyInfoHomepageActivity` touches session state in three places. `openImagePicker` loads the user detail, and the focus toggle calls the admin focus endpoint. Both put `sessionManager.getToken()` into the "Authentication" header. `openDocumentPicker` hides `bottomLayout` when `contentBean.getRecordId() == sessionManager.getUserId()`, which is the own-profile check. `onCreate` calls `ScreenUtils.setStatusBarTransparent(getWindow())`. The avatar goes through Glide with `new b.b.a.a.b_2()`, a transform whose purpose I can only infer from the context: a circular head image.

The neighbouring activities are being moved onto `userPrefs`. They now send `getSessionToken()` instead of `getToken()`, and they compare against `getRecordId()` instead of `getUserId()`. Their avatar transforms become `jp.wasabeef.glide.transformations.CropCircleTransformation`. If this activity keeps `sessionManager` and the old names, it drifts from that convention. It probably stops compiling once the old accessors and utilities go away. So I switch both token reads to `userPrefs.getSessionToken()` and the own-profile comparison to `userPrefs.getRecordId()`. The status-bar call moves to `DensityUtils.setStatusBarTransparent`, and the avatar transform becomes `CropCircleTransformation`.

I could keep a local `sessionManager` field and add a wrapper around it. That would leave two sources of session truth. The other files show everything converging on `userPrefs`, so I use that directly. For the own-profile check, the important part is the identity: the existing comment says that on your own profile `recordId` equals the session user's id. I need `getRecordId()` to return that same id, or the bottom bar will show on your own page or vanish on someone else's. It's worth confirming that `userPrefs` is available in this activity, probably through `BaseActivity`, and that `DensityUtils` really exposes `setStatusBarTransparent` with a `Window` parameter. `userId` still defaults to 0 when no extra is passed, and I'm not changing that here.

A test should check three things. Both requests carry the token from the shared preferences in the "Authentication" header. Loading a profile whose `recordId` matches the stored record id hides `bottomLayout`, and a different id leaves it visible. The avatar still renders as a circle through the new transformation.